In the stock requirement screen, the generic "some problem occurred" error toast is shown with a bare 0 as its duration. Readers cannot tell what that number means. The toast should show for the standard short duration, and the code should say so plainly.

In two error paths of StockRequirementActivity, StringUtils.showToast is passed R.string.some_problem_occurred with a literal 0 as the last argument. The first path is the branch that skips 429 and 500 status codes. The second sits right after closeProgressDialog in the later failure handler. The 0 probably ends up as a Toast duration. Toast.LENGTH_SHORT is 0, so behaviour should not change, but a bare number hides the intent. It is also easy to mistake for "no duration" or to copy wrongly elsewhere.

I'll use Toast.LENGTH_SHORT at both call sites. I won't add a new overload or a default parameter in StringUtils, because that means touching a shared helper for a readability fix. The file probably already imports android.widget.Toast, but that needs checking. The status-code conditions stay as they are. A test, if any, only needs to confirm the generic toast still appears with short duration for codes other than 429 and 500.